When I edit a soil horizon whose aggregate type is stored as PM (masiva porosa), the "Editar horizonte" dialog shows "Masiva", which is the item for MA. If I only change the depth and save, the horizon may be written back as massive instead of porous massive. The dialog should show the stored type, and saving should keep it unless I change it.

In the horizon editor of Ifz_VMSuelo, the aggregate-type combo "cta" is filled from the Ag_Tp code stored in Horizontes. For PM the combo lands on "Masiva" instead of "Masiva porosa". The cause is probably in how a code is matched to a combo item: either the lookup confuses the two "Masiva" entries, or a match by label or position picks the first one. I still need to read that code to see which. The save reads the item back from the combo, so a wrong selection likely turns PM into MA without the user choosing it. I want an exact two-way mapping between each code and its label, so PM and MA can never resolve to the same item. The other codes need a look for the same overlap.

The regression test should set Ag_Tp to PM on B2 and open the edit dialog. It should assert that "cta" shows "Masiva porosa". It then changes only the depth to 20-45 and saves. It should check that the horizons and saved depths match what the existing p17 test expects, and that Ag_Tp for B2 is still PM.